When a user confirms a progress cell in the Gantt table and the value still carries the percent sign, for example "50 %", the input is rejected and the task's degree of completion is not stored. Values with the percent sign, optional spaces and a comma decimal mark should be stored correctly as a fraction.

In writeDataToDataObject, POTableInputProgress casts the cell value to a String and replaces a comma with a dot. It then passes the result straight to Double.parseDouble and divides by 100. If the user edits the shown text and leaves the "%" in place, parsing fails. "50 %" is not a number, so the progress never reaches setDegreeOfCompletion, and the moveProcess call after it does not run either. The comment already says the input is a percentage, so the sign belongs to the user's view of the value.

I strip every "%", then replace the comma, then trim before parsing. Trimming is not strictly needed, because Double.parseDouble already ignores the trailing space left after removing the sign from "50 %". Doing this inline keeps the existing comma handling and avoids a separate parser. Inputs that are not numbers still fail as before. A test should confirm that "50 %" stores exactly 0.5. I would also like to cover "12,5" giving 0.125, but only the percent case is planned for now.